ListVisibilityAction and its sibling adapters are written against opaque types such as gj0.l_2, gj0.p_2 and l4.h4_2, and a method named g. That makes the code hard to read and hard to use alongside standard Kotlin and Compose APIs. They should be expressed in terms of the standard function-type and Compose state interfaces, with behaviour unchanged.

Today ListVisibilityAction implements l_2. It holds a gj0.p_2 callback and an l4.h4_2 state, and its g method casts the argument to MapClusterItem. It then calls MyRequestsScreen.emitClusterItem and always returns Boolean.TRUE. Judging by how the sibling classes use them, l_2 is a one-argument function, p_2 a two-argument one and h4_2 a float state. So I switch them to Function1, Function2 and MutableFloatState, and rename g to invoke so the override matches Function1.

I keep the cast to MapClusterItem and the constant TRUE result exactly as they are. Only the types and the method name change. MapVisibilityAction, SecondArgInvoker and the other adapters need the same treatment so their callbacks line up. MyRequestsScreen.emitClusterItem probably needs its parameter types updated too, and that still needs a look. A test should check that invoke forwards the item to emitClusterItem and returns TRUE.